Once head icon data loads, the callback that preselects the first entry of the manager's background list sends it through the type-0 listener method, so it probably lands on the wrong layer. It also reaches the pager through a static helper and a selection method that no longer match the activity and its adapter. The first background should be applied as the overlay, with item 0 of tab 1 marked.

Today, when the result is non-null and HeadIconManager.getBackgrounds() is non-empty, the callback calls activity.onHeadIconChosen with the first item and then UserIconModifyActivity.getPagerAdapter(activity).selectItem(1, 0). The listener interface in HeadIconBgFragment is being renamed by type: the first method, onHeadIconChosen, becomes onZeroTypeItemSelected, and onHeadIconUnchosen becomes onOneTypeItemSelected. Under that naming, the background list, which is tab 1 and type 1, is going through the type-0 handler. The sibling callback has the mirror problem. I am routing backgrounds to onOneTypeItemSelected and head icons to onZeroTypeItemSelected, and updating the class comment to say "type-1 item" and "overlay".

For the pager, I am dropping the static getPagerAdapter accessor. I read activity.pagerAdapter directly and call updateFragmentItem(1, 0). TitlePagerAdapter gets the same field access. The null and empty guards stay. A test should check that a loaded background list triggers the type-1 handler with the first element and marks tab 1, item 0. It should also check that a null result or an empty list does nothing.